The start step of the image-unlock pipeline in LifecycleLaunchAction shows the loading view through an opaque numbered `LambdaFactory` kind. From the code alone nobody can tell what that step does. The step should say directly that it shows the current loading view, and it should behave exactly as it does now.

Right now invokeSuspend builds `new LambdaFactory(4)` and hands it on as the action to run against the current loading region. The number 4 is a selector inside a shared multi-kind class, so reading this file says nothing about the effect. The paired error path in LoadErrorHandler has the same problem with `LambdaFactory(5)`, and that one is meant to hide the loading view. I want each call site to spell out its own behaviour. I'll use an inline Function1 that casts the region to app.lifecycle.LoadingState and calls showLoading(), returning Unit.INSTANCE. That keeps the same Function1 shape the consumer expects.

Once both uses are inline, the `app.module.ui.LambdaFactory` import goes away here and in LoadErrorHandler. Whether other kinds of LambdaFactory are still used elsewhere still needs a look before the class itself is removed. A test should check that running the start step calls showLoading on the LoadingState it receives. It should also check that the failure path in LoadErrorHandler case 1 calls hideLoading, so the spinner never gets stuck.